Saving or sharing the QR invite image can crash or crop wrongly. The decision to trim the image to the maximum share height is based on the screen height, not on how tall the captured view really is. The shared image should be trimmed only when the capture is actually taller than the limit.

Right now the code hides ivSaveAlbum, turns frParent into a bitmap with ViewToBitmap.convertViewToBitmap, and then checks screenHeight against shareImgMaxValue. If screenHeight is larger, it calls Bitmap.createBitmap(bitmap, 0, 0, screenWidth, shareImgMaxValue). The trouble is that screenHeight says nothing about the bitmap's real size. createBitmap needs the crop region to fit inside the source. A tall screen paired with a shorter captured view would ask for more rows than exist and probably throw. A short screen paired with a tall capture would skip the crop it should make.

The fix is to compare bitmap.height with shareImgMaxValue, since that is the buffer being cropped. I also update the worked-example comment so it talks about the captured bitmap rather than the visible bottom. screenHeight is still set to shareImgMaxValue inside the branch, but the branch now depends on bitmap.height, so anything that reads it later can see a different value than before. The width argument still uses screenWidth. I should check whether that can exceed bitmap.width. A test should cover a capture taller than the limit, which gets cropped, and one shorter than the limit on a tall screen, which should not crash.